When the app hands the logged-in user's details to a web page, the call breaks if any field holds a quote. A nickname such as 小"明 gives the page a garbled string, so it cannot read the user info. The page should always get back exactly the JSON the app sent, whatever characters it holds. Separately, pages should not load http scripts inside https pages, while http images and similar content still load.

Today the user JSON from Gson goes straight into a hand-built call, `userInfo('` + data + `')`, in both the `evaluateJavascript` branch and the older `loadUrl` branch. Gson escapes a double quote in a value as backslash-quote. Inside a single-quoted JS string that escape collapses to a bare quote, so the page gets invalid JSON. A single quote in the data would not end the literal, because Gson writes it as \u0027. Escaping a few characters by hand would be fragile, because backslashes, newlines and other control characters also matter. Passing the JSON as a bare object literal would change the argument type the page expects. So I run the JSON string through Gson a second time. That gives a double-quoted literal with every needed escape, and the page still receives one string. The same pattern sits in PackageWebActivity, so I fix it there too. I also move the mixed-content mode from ALWAYS_ALLOW to COMPATIBILITY_MODE in both places, so http scripts stop loading on https pages but http images still load.

A test should set a nickname containing a double quote and capture the script passed to `evaluateJavascript`. It should then strip the `userInfo(...)` wrapper, decode the argument as a string, and decode that as a PersonalBean. The nick must come back unchanged.